After renaming a TV box on the device list page, the list still shows the old name until the user leaves the page and comes back. The new name should appear in the list as soon as the rename is confirmed, so users can see the change took effect.

The test in AccountJobsTest renames the box. It first tries "Study", which triggers the stb_name_used_msg error. It then retries with "Den", presses back, reopens the device list via btn_stb, and only then checks for "Den" and "Study". That order hides the bug: the list is probably rebuilt only when the page is re-entered, not refreshed in place after the rename succeeds. Checking after a round trip can't tell the two apart.

I want the test to check the screen right after the "Den" confirmation (btn_1). It should assert that "#tv_title: Den" is present and "#tv_title: Lounge", the old name, is gone. The existing back-and-return check stays, so the name is also shown to survive a reload. The screen-side code probably needs to update the list item when the rename succeeds. Where that happens still needs a look. The failed "Study" attempt shouldn't change the list.